Screen capture for sharing lives in a general file-helper class alongside unrelated file handling. The health plan share button and the other share screens should keep working the same: capture the scroll view to a bitmap, save it as share_img_temp.jpg and share it. Capture and save should come from one dedicated place that every share screen uses.

Today the ImgPlanShared branch calls FileUtils.captureScrollView on the PlanSportBaseView ScrollView. When that returns a bitmap, it builds a path from FileUtils.basePath plus "share_img_temp.jpg", writes it with FileUtils.saveBitmap, and hands it to ShareHelper.share. The group detail and recipe detail screens call FileUtils.captureView in the same way. I am moving the capture and save helpers into ScreenshotUtils in the utils package and pointing every caller at it. I am not leaving a forwarding method in FileUtils, so there is only one code path for each helper.

In this activity, captureScrollView and saveBitmap switch to ScreenshotUtils and the FileUtils import is replaced. The line that builds the file name still reads FileUtils.basePath, though, and with the import gone that reference may no longer resolve. It needs a look, probably by using a path constant from ScreenshotUtils the way the splash and about screens now use SHARE_IMAGE_DIR. A test should check that tapping share with a non-null bitmap writes the jpg and then calls ShareHelper.share, and that a null bitmap skips both.